The Infobip code-validation screen decides which toast or field error to show by comparing the error code against bare numbers such as 200, 300, 5002 and 5008. Nothing says what those numbers mean, and a 200 here means "try again" rather than HTTP success. Because the same number can mean different things in different Infobip view models, it is easy for the screen and its view model to drift apart. The screen should refer to these codes by meaningful names taken from where they are defined, with exactly the same messages and field errors as today.

In the code-validation fragment, two observers handle `ResourceState.ERROR` by switching on `resource.code`. The first groups 200, 5003, 5005 and 5004 into an `error_try_again` toast, sends 300 to the connectivity toast and handles 429 separately. It turns 5002 into `error_field_required` and 5008 into `infobid_code_failed` on the code `EditText`. The second observer groups only 200 and 5003 into the retry toast, with 300 and 429 as before. Only the comments explain these numbers, and they already have to warn that 200 is not a success here.

The real hazard is that the numbers are scoped per view model. In the check-phone flow, 5003 means an empty country code and 5002 an empty phone. In sign-in, 5004 and 5002 mean an empty password and an empty phone. So I can't put one global set of 5xxx constants in a shared file. I'll split them. The two codes every Infobip view model reports the same way, no data (200) and no internet (300), go into a shared `CommonCode`. The screen-specific codes are qualified by their owner: `InfobipCodeValidationViewModel.PIN_ID_EMPTY`, `COUNTRY_CODE_EMPTY`, `PHONE_EMPTY`, `PIN_EMPTY` and `CODE_VALIDITY_FAILED`. Qualifying by class keeps `PHONE_EMPTY` here from being confused with the check-phone one. I'm leaving 429 as a literal. It probably comes from the HTTP layer rather than from a view-model code, and I haven't yet checked where it originates.

Each replacement must keep its old value, or a branch will quietly stop matching. From the grouping, 5003 is `PIN_ID_EMPTY`, 5002 `PIN_EMPTY` and 5008 `CODE_VALIDITY_FAILED`. I still need to confirm in the view model whether 5005 and 5004 are the country-code and phone checks, in that order. Kotlin `when` needs no compile-time constants, but these should be `const val` so a value isn't silently re-evaluated. The same rewrite goes into the check-phone, sign-in, set-password and reset-methods screens and their view models, so that posts and checks use the same names.

A test should post each named code from the code-validation view model and check that the expected toast or field error appears. It should cover 200 and 5003 in both observers, and 5005 and 5004 in the first only. It should also assert that `CommonCode.NO_DATA_FOUND` and `NO_INTERNET` still equal 200 and 300.